The account settings screen, and at least the sensor list screen, pass bare numbers for toast durations: 0 in some places and 1 in others. It is hard to tell which messages are meant to show briefly and which longer. The HTTPS checkbox is also set by comparing the stored HTTPS status against a bare 1, so its meaning is unclear. I want these calls to say what they mean, with named durations and a named HTTPS state. Every message must keep its current length, and the checkbox must behave exactly as it does now.

The handler in AccountSettingView switches on msg.what. For cases 1 to 3 it calls Utils.showToast with a string resource and 0. For cases 4 and 5 it calls Toast.makeText with 1. The validation paths below repeat the pattern. The empty-address and password-confirmation checks pass 0 to Toast.makeText. The empty-user, empty-password, mismatched-password and empty-server checks pass 0 to the string overload of Utils.showToast. None of these literals says whether it means short or long. Someone reading the handler cannot tell that the device fetch results in cases 4 and 5 are deliberately longer than the connection errors.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG therefore changes no behaviour at the Toast.makeText call sites. For the Utils.showToast calls, I still need to check how Utils uses that third argument. If it hands the value straight to Toast.makeText, the named constant is exactly right. If it treats the value as some other flag, the Toast name would be misleading, and the better fix would be a constant owned by Utils. I expect the pass-through case, but it needs a look before I commit to it.

The HTTPS checkbox is set by testing whether Utils.g_cfg.rmd_httpsStauts == 1. The field name is odd and its values are not documented here. I want the comparison to read against a named state, Utils.HTTPS_OPEN, which must equal 1 so the checkbox stays checked in the same cases. I need to confirm that constant exists in Utils with that value, or define it there. I should also look at the save path, which reads isHTTPS.isChecked() into httpsChecked, and make sure it writes the same value back. Otherwise the two directions could drift apart if someone later changes only one of them. I am not renaming rmd_httpsStauts. Its spelling is unclear, but renaming a config field touches persistence and other readers, and that is outside this cleanup.

I considered replacing the literals with local constants in AccountSettingView. The framework already provides the names, though, and the same pattern appears in other views. SensorListView's handler passes 0 when it shows sys_get_dev_err, and that should become LENGTH_SHORT in the same pass. Using the platform constants everywhere keeps the views consistent. It also means a reader recognises the meaning at once.

There are edge cases in meaning only, not in behaviour. Cases 4 and 5 stay long and every other toast stays short. The same literals may appear elsewhere in the project, so a search for makeText and showToast calls with bare 0 or 1 is worthwhile. I should not assume these two files are the only ones.

For testing there is little new logic. A test can assert that Toast.LENGTH_SHORT and LENGTH_LONG still match the values the code relied on, 0 and 1. It can also assert that Utils.HTTPS_OPEN equals 1, so the checkbox initialisation does not silently change. A quick manual check would load a config with HTTPS enabled and one with it disabled, and confirm the checkbox state. It would then trigger a password mismatch and a device-fetch result to see the short and long toasts as before.